The phone-number keeper tests only cover the in-process keeper. Nothing checks the path where the system phone-number service is installed and the factory hands back the keeper that binds to that service. We need coverage for two cases. When the service is present and bindable, setting up the keeper reports success, obtaining a number goes through the bound service, and invalidating a slot works. When the bind fails, setup reports an error and later calls fail promptly with an exception instead of hanging. A hang in this path would freeze callers waiting on a number, so it has to be pinned down.

The existing tests in PhoneNumKeeperTest build a keeper through a keeper() helper. They insert SIMs with insertSim, register lines on the fake ActivatorServer, and await futures from obtainPhoneNum. The factory appears to choose MiuiPhoneNumKeeper only when a system service answering the action "com.xiaomi.simactivate.service.ACTION_BIND_SYSTEM_PHONE_SERVICE" is visible. Under Robolectric that service is never registered, so every current test runs against the in-process keeper. The binding keeper has no coverage at all.

To make the service visible I register the component in the shadow package manager. The component is PhoneNumService in package "com.xiaomi.simactivate.service". I also add an intent filter for the action and grant the "com.xiaomi.permission.CLOUD_MANAGER" permission, which the factory probably checks. This setup is needed by both new tests, so it belongs in one small helper. The helper returns the intent with its package set, and the tests can use it both for bind wiring and for the unbindable declaration. I still need to confirm that the factory's check actually matches on exactly these three things.

For the success path I can run the real PhoneNumService instead of writing a fake binder. Robolectric.setupService gives a live service, and I feed its onBind result to setComponentNameAndServiceForBindServiceForIntent. The keeper then talks to the same implementation it uses in production, backed by the fake server. The test asserts instanceof MiuiPhoneNumKeeper, so it cannot pass by accident through the in-process keeper. It idles the main looper so the onServiceConnected callback runs, checks that setUp reported Error.NONE, checks that obtainPhoneNum(0) returns the seeded number "13800000005", and checks that invalidatePhoneNum(0) returns true. A simpler option would be a stub binder returning canned values. I am not taking it, because it would prove only the keeper's plumbing and not the cross-process contract.

The failure path is what prompted this. If bindService fails, a keeper that waits for a connection latch could block forever on obtainPhoneNum. I declare the action unbindable through the shadow application. Then setUp should report Error.UNKNOW synchronously, and I assert that without idling. The next obtainPhoneNum must complete exceptionally. I use get with a 10-second timeout so a regression shows up as a TimeoutException failure and not a hung test run. The test expects an ExecutionException whose cause is IllegalStateException and calls fail() if a value comes back. This test does not insert a SIM, and it should not need one, since the call ought to fail before it ever reads SIM state.

The failure test relies on MiuiPhoneNumKeeper behaving this way: it reports UNKNOW on a failed bind and fails pending calls with IllegalStateException. Nothing else is changing, so I need to check that the keeper already does both. If it does not, this test is what catches it. The new imports are fail, ComponentName, Intent, IntentFilter, PhoneNumService, Robolectric, ExecutionException and TimeUnit. The test also depends on PhoneNumService being on the test classpath.

What the tests pin down is the factory's choice of keeper when the service is visible, the end-to-end obtain and invalidate through the binder, and a bounded, typed failure after an unsuccessful bind.